The image loading in GiftAdapter, and in several other adapters and dialogs, goes through the image library via short, unclear names: types like k_2, j_2 and g_2, and single-letter methods such as a, c and e. Nobody can tell at a glance what a call does, whether it loads, applies options, sets a placeholder or binds to a view. That makes these paths hard to review and risky to change. I want this code written against Glide's public API: RequestManager, RequestBuilder, RequestOptions, Transformation, CenterCrop and RoundedCorners. Each gift row must look and behave exactly as it does now.

Today the gift row binding builds a g_2 options object. It passes an array of two transformations to a(...): the library's center-crop class and a u built from Math.round(ResourceUtil.getDpToPx(context, 6)). It then calls c(R.drawable.noimg_pdl_r). A builder comes from c_2.e(context).a(message.getImage_sub()), gets a(options), and finally a(vh.ivImage). The adapter also keeps a k_2 as mRequestManager and takes one in its constructor. Each overload of a means something different depending on its argument, and that is the core readability problem.

Reading the overloads by argument type gives this mapping. The transformation array goes to transform, the drawable id to placeholder, the context entry point to Glide.with, the string to load, the options to apply, and the ImageView to into. The transformation types map to Transformation, CenterCrop and RoundedCorners, and the request manager type to RequestManager. The order stays center crop first, then rounded corners. The radius expression stays the same, still rounded to whole pixels using the row's context.

I could collapse the builder into one fluent chain. I'd rather keep the same three statements: builder, apply, into. That way the rename is the only change and it is easy to check line by line against the old behaviour. The existing code already ignores apply's return value and relies on the builder carrying the options. Keeping that shape avoids accidentally changing which object gets loaded.

The constructor now takes a RequestManager. Whoever builds GiftAdapter, probably GiftFragment, needs a look to confirm it passes Glide's manager and compiles. The same translation has to happen everywhere else these names appear: ExhibitionDetailProductViewHolder, InstallmentDialog, PopBannerPagerAdapter and ExhibitionAdapter. In those places the single-letter option calls resolve to override, placeholder and error. The f.a.a.a.b_2 rounding class maps to RoundedCornersTransformation with CornerType.ALL, and the float a call on a builder maps to thumbnail. InstallmentDialog also looks up its views through ViewIds; R.id should replace that so the import can go.

A test should bind a gift row and verify four things. The request loads getImage_sub() and uses noimg_pdl_r as the placeholder. It applies CenterCrop then RoundedCorners with the rounded 6dp pixel radius. It targets vh.ivImage. The build compiling cleanly is the other main check.